The start-up test for a user whose stored mobile token the server refuses no longer matches how the app behaves. It assumes the main screen appears first and only then redirects to login. It should follow the real path instead: start at the splash screen, wait until the stored user is cleared, and check which screens splash opens. That way the test stops failing or passing for the wrong reason.

Right now the refused-token test calls the shared launch() helper and asserts that the result is a MainActivity. It then idles until that activity has started something, expects it to be LoginActivity, and finally asserts that the preferences user is null. So it treats MainActivity as the place where the refusal is handled. But the stored user is really dropped during start-up, before any main screen is a given. I'll build SplashActivity directly with Robolectric and make clearing the user the idle condition, using the same 20000 limit. Waiting on the user being null is a better wait than peeking for any started activity, because it waits for the refusal itself and not for whatever screen happens to open first.

After that wait, the test pulls the screens splash started, in order, through AppDriver.next(splash). It should pin down that LoginActivity comes out first and MainActivity second. I need to check that next() really returns them in that order and doesn't always give the last one. Its doc comment says "the screen that the given one started last", so this needs a look. The null check is now the wait condition, so assertNull and its import are no longer needed. I also still need to check whether launch() is used anywhere else before leaving it in place.